The statistics wrapper class in the unnamed package is called StatisticsManager2. The name says nothing about what the class does, and the "2" hints at a first version that doesn't exist. The class wraps a DefaultStatistics delegate, drops events that its filter rejects, and passes the rest on for upload. It should get a name that says this, so readers of the SDK start-up code, the ad reporter and the tests can tell what it is. Behaviour must not change.

The class is a singleton. getInstance uses double-checked locking on a public volatile instance field and wraps a DefaultStatistics delegate. It exposes setFilter, upload and flush. Its only job is to send events on, after the StatisticsFilter has had its say, so I'm renaming it StatisticsSender. This is a pure rename: the constructor, the lock on the class object, the public fields and every method stay as they are. I'm not adding an alias or deprecated subclass, because nothing outside the project should depend on this name.

Every reference has to move with it. That covers u's start-up call to setFilter, AdStatisticsReporter's two upload calls and its doc comment that names the class, and the test helpers and tests: StatsRun, TimersTest, StatisticsTest and this AppStart helper. AppStart needs two edits. The first is the import and the setFilter reset after restart. The second is easy to miss: a string array of fully qualified class names that the helper loops over, probably to reset their static state between runs. That string is not checked by the compiler, so if it kept the old name it could fail at run time or quietly stop resetting the singleton. I'll search for the old name as a string everywhere, including other files that may still need a look. No new test is needed. The existing statistics tests already pin the behaviour: one clears StatisticsSender.instance and expects an upload made before any filter is set to still reach the backend, and the flush-driven batch checks must pass unchanged.